The nearby-cars request can only report back to the map screen, because its callback type belongs to that activity. Its parameter holder also cannot be created without an existing task instance, and its coordinate fields (gpsX, gpsY) do not say which is latitude and which is longitude. I want the car list request usable from any screen through the same callback style the other background tasks use, with clearly named fleet and coordinate inputs.

CarListTask holds a GmapMainActivity.CarListCallback, which ties it to the map activity. CarListParams is a non-static inner class, so a caller needs a task instance just to build the arguments. The fields businessId, group, gpsX and gpsY go straight into the JSON as businessid, group, gpsx and gpsy. I will type the callback as the shared result-callback interface the other tasks now use, and make CarListParams a static nested class, as is being done for the booking query. I will rename its fields after what they hold: fleetId for group, bfleetId for businessid, and latitude and longitude. The wire keys stay the same, so the server sees no change.

The risky part is the coordinate mapping. gpsx takes the longitude and gpsy the latitude, because x is the east-west axis. A swap here would send a valid request for the wrong place and fail silently. Callers on the map screen must fill the renamed fields and pass a callback of the shared type. The activity's own callback interface can probably go once nothing else uses it. Parsed rows are built as a nearby-car item instead of CarItem. A test should check the JSON for group=fleetId, businessid=bfleetId, gpsx=longitude and gpsy=latitude, and check that non-array entries in the response are still skipped.